Every view and view holder that observes view-model data passes `root.activity()` through an unchecked `as LifecycleOwner` cast before calling `observe`. A non-lifecycle-aware host fails only at runtime, and the cast plus its import is repeated everywhere. The observer owner should be type-correct at compile time without per-site casts.

Today `ArticleChildView` and the article and feed view holders (`ArticleHeaderViewHolder`, `ArticleImageCollectionHolder`, `LiveVideoViewHolder`, `NotificationSliderViewHolder` and others) call `binding.root.activity() as LifecycleOwner` when observing `textSize`, `children`, `isShowingGrid`, `showLiveVideo` or `topicSubscriptions`. The helper probably returns a plain activity type, so every caller has to assert lifecycle support itself. That assumption is unchecked: a host that is not a LifecycleOwner would only surface as a ClassCastException when the view binds.

I'd rather tighten the return type of `activity()` once, so it hands back a lifecycle-aware activity, than keep sprinkling casts or add a separate owner helper next to it. Then each call site passes `activity()` straight to `observe` and drops its `LifecycleOwner` import. The helper's own lookup, probably unwrapping ContextWrapper contexts, still needs a look so the narrower type is honest and fails clearly when no suitable activity is found. Other callers of `activity()` elsewhere also need checking so they compile against the new type. A test should show that it resolves the hosting activity from a view's context, including a wrapped one.